Two small bugs in the plan list. A new plan's default end date should fall on the same calendar date one year later, but it drifts when the year crosses February 29; from 2027.03.01 it should end on 2028.03.01. Also, editing a plan saved without a unit should show an empty unit field, not placeholder text the user has to clear by hand.

The default end date for a new plan probably comes from a helper in DateUtils that adds a fixed count of days, or otherwise does not move by a calendar year. A year holding February 29 then lands a day early: from 20270301 it gives 2028.02.29 where 2028.03.01 is right. I want the helper, which I'll call oneYearLater, to step by one calendar year, so the day and month stay put whatever the leap days in between. Inputs on February 29 itself still need a look, to make sure they roll sensibly rather than throw. The output keeps the dotted display format.

For the second bug, a Plan inserted with no suffix probably carries a null unit, and the edit dialog writes it straight into suffix_edit, which shows "null" or similar. The dialog should treat a missing unit as an empty string. My test checks oneYearLater("20270301") directly, then inserts a plan through PlanManager.insertPlan with no unit, asserting the seq comes back as 200. It then opens the list, clicks the first row and expects the suffix field in planDialog to be empty.